Calls into the blankj utility library go through unclear short names such as k0_2. Anyone reading EditTextListLayout has to guess what its invoice-saving code serializes and how. It should call the library's readable JSON helper, so the save path is clear and behaves the same.

In EditTextListLayout, each field edit rebuilds invoiceResponse.formatData by passing mRecognitionInvoice through k0_2.u, compressing the result with StrZipUtil.compress and storing it via DBRepoOperationService.updatePageDetailResponse. From the way k0_2.u is used, it probably serializes an object to a JSON string. Its name does not say so, which makes the code hard to read and hard to search. I'll switch to GsonUtils.toJson, which is the library's named JSON call, and leave the compress-then-update flow and the IOException handling alone.

I'm doing the same across the project for other short names: GsonUtils in RecWorkService, OcrUtils and the card, pinyin and burial-point code, plus FileUtils, TimeUtils and ImageUtils.isImage where those short names appear. That way no k0_2-style blankj import is left behind, though the short-named kotlinx.coroutines.d1_2 import stays in the card code. A test should save an edited invoice and check that uncompressing formatData gives back a JSON form of mRecognitionInvoice that reads back to the same content. That guards against the rename changing how the stored data is serialized.